On the home screen, each delivery week row has a horizontal recipe carousel, and settling a scroll on it is reported along with that week's delivery status. When a row is recycled and bound to a different week, a settled scroll on its carousel also reports the status of every week the row showed before, so analytics or follow-up actions get stale and duplicate events. A settled scroll should be reported once, and only for the week the row currently shows.

Today `snappedAtPercentage()` wraps `Observable.create` around a fresh `SnapFinishedListener` that it attaches with `addOnScrollListener`, debounced by 600 ms. Every `onBindViewHolder` subscribes again, pairs the snapped index with `uiModel.deliveryStatus` captured at that bind, and keeps no handle on the subscription. The listener is never removed. A recycled holder therefore collects one listener and one live subscription per bind, and each one reports the status of the week it was bound with.

I need two things. First, the observable has to clean up after itself, so I call `setCancellable` in the create block to remove the listener. Second, the holder has to remember its subscription, so I give `HomeDeliveriesViewHolder` a nullable `snapDisposable`. On each bind I dispose the old one before storing the new one. This is better than removing every scroll listener from the carousel with `clearOnScrollListeners`, which would also drop listeners that other code may have attached. Keeping the cleanup in the observable also means any other subscriber lets go of its listener when it is disposed. The `?.` handles the first bind, when there is nothing to dispose. Holders that are never rebound still keep their subscription until something disposes it. A view-recycled hook could handle that later, but rebinding is the bug I am fixing.

The test should bind the same holder twice, first as Upcoming and then as Blocked with some recipes. It then measures and lays out the carousel and drives it from dragging to idle. After waiting out the debounce, it should assert that exactly one report came back, Blocked.